The jackpot repository builds every result holder in its hit* methods and in hitTokenApi from a type called by3. The name is unclear and says nothing about what it is, so readers cannot easily tell that these methods hand back a mutable LiveData. It also keeps this file apart from ordinary Android code and from the other repositories and view models being brought into line. The holders should be the standard androidx MutableLiveData, with the same values reaching callers as today, so the code is readable and maintainable.

Today each request method in JackpotRepo works the same way. It creates a holder with by3<T>(), runs the network work inside withContext(jb1.b()), and returns the holder as a nullable LiveData<T>. Inside the block it builds a fresh BaseInfo with status 500 as the fallback. That info also serves as the error dialog text and the 401 body. The comment above the dashboard call says the holder is created before the network work and returned only after withContext completes, so whatever is handed to it is already set when the caller gets it. hitTokenApi follows the same pattern with mutableUserDetails typed to TokenResponse?.

The problem is readability, not behaviour. by3 is an unclear name. Apart from the mutableResponse and mutableUserDetails names, the only hints that it is a mutable LiveData are that the methods return it as LiveData and that results get pushed into it. Someone maintaining the error and 401 paths has to work that out every time. The same unclear names show up elsewhere: ILGoldRepo uses by3 too, and the view models use sb4, vb1, nv5.b(), df.a(), w54 and bb2 where the Rx Observer, Disposable, schedulers, Observable and Function types belong. So this file is one part of a broader move to the real library types.

I'll construct MutableLiveData<T>() directly in each method and add the androidx.lifecycle.MutableLiveData import. A typealias or thin wrapper named after by3 would keep every call site untouched, but it would leave the unclear name in the file. I'm leaving jb1.b() as it is here. It is the dispatcher passed to withContext and is a separate concern. The return types stay nullable LiveData<T>?, since callers probably depend on that signature. The comment saying the value is never null still holds.

The edge cases are in how results reach the holder. I still need to check that the calls inside each block still resolve on MutableLiveData, whether they use postValue, setValue or the value property. If the block posts from a background dispatcher, the comment's claim that the value is already set on return may depend on which of these is used. I'll check that rather than assume it. The nullable type argument in hitTokenApi is fine, because MutableLiveData<TokenResponse?> is a valid type and still fits LiveData<TokenResponse?>?.

Other code has to agree. ILGoldRepo passes its holder into classes such as HitGoldDashboardApiCoroutine, FlyyRegisterFetch and ProfileExistFetch. Their constructor parameter types probably name by3 and will need to become MutableLiveData as well. Anything in this file that accepts or stores the holder by its old type needs a look, and so do any callers that cast the returned LiveData back to by3. In the view models, the observers implementing sb4 and overriding onSubscribe(vb1) move to Observer and Disposable, and the schedulers move to Schedulers.io() and AndroidSchedulers.mainThread().

A test should drive a few hit* methods and hitTokenApi against a fake network layer. It should assert that each returns a non-null MutableLiveData and that the value matches the parsed response on success. On failure the value should carry the BaseInfo fallback with status 500, and a 401 should produce its response built from that info. It should also pin down when the value is visible relative to the suspend call returning, so the comment's promise is checked and not just assumed.